In the share sheet, tapping an item can send the event for the wrong item. This happens when the list has changed since that row was last bound. A tap should always report the item the row shows at that moment. A row that is mid-removal and has no position should send nothing.

In ShareSheetAdapter's bind, the throttled click listener captures `position` from the bind call and later emits `createEvent(position)`. RecyclerView does not rebind a holder when items are inserted, removed or moved with notify calls that only shift positions. So the captured value can go stale, and a tap then builds the event for whatever item now sits at the old index. The listener is replaced on every bind, but a rebind is not guaranteed after such shifts.

My fix is to read `holderArticle.adapterPosition` inside the click lambda, so the position is taken at tap time. That value can be `RecyclerView.NO_POSITION` while the holder is being removed or before a pending layout settles, so I skip the event in that case rather than pass -1 to `createEvent`. This needs the RecyclerView import. The throttling wrapper stays as it is. A test should insert an item above a bound row without rebinding it, tap that row, and check the emitted event matches its current item. It should also check that a tap during removal emits nothing.